When a model refresh finishes, its pull-request state replaces whatever the model holds, even if the model changed meanwhile. The refreshed state should be merged three-way with that concurrent change, a conflict should be reported, and another repository's state must not be merged in.

Right now ProviderMerge offers nothing for combining a refreshed state with a change made to the model while the refresh ran. The result replaces the current state outright, so a concurrent update can be lost without notice. I want a three-way merge that takes the refreshed state (this), the state the refresh started from (base), and the model's current state (latest), and that uses reference identity. If latest is base or this, there is nothing to combine and this wins. If only the model changed (this == base), latest wins. If both changed, it returns null so the caller can detect the conflict.

Two guards keep the rest on this. One is a null MergeRoot, which CommitLoader returns when there is no repository. The other is a latest whose path differs from this one's, because a state read for another repository must not leak in. Tests should cover each identity case, the null conflict, a null root, and a mismatched path.